The designated-service description dialog sizes its window with a plain-function call to the dp-to-px helper, which doesn't match the Int receiver form the other dialogs and views are moving to. It should use that form, so it stays consistent and keeps resolving, with the same 40dp/100dp insets.

Right now `DesignatedDescDialog` computes `dialogWidth` and `dialogHeight` from `Resources.getSystem().displayMetrics`, minus `DpToPx(40)` and `DpToPx(100)`, and passes them to `window?.setLayout`. `PointGuideFragment`, `CarModelDescDialog`, `RouteFragment`, `IMSwitchButton` and the reservation fragment are all switching to the receiver style (`30.DpToPx()`, `4.DpToPx()` and so on). So this dialog should call it as `40.DpToPx()` and `100.DpToPx()`. Otherwise it is the odd one out and probably stops resolving against the helper these call sites expect. The `Extension` objects don't all expose the same shape, so I still need to check which `DpToPx` this file imports.

Only the call form changes, not the arithmetic. It stays whole-display metrics, system density, and truncation to Int, so the comment's example still holds: 1080px at density 3 gives 960px. The transparent background below stays as it is. A check should confirm that the dialog still ends up the display size minus 40dp wide and minus 100dp tall.